Pressing a key other than Back, such as volume up, on the in-app web page screen closes the page. It should stay open and only Back should leave it. Separately, the settings screen should open and show an empty user name when no person info is stored.

In SimpleWebView.onKeyDown the final else branch calls closeWebView() for any key that the earlier branches don't handle. So a volume press takes the user out of the page. I'll narrow that branch to KEYCODE_BACK and send every other key to super.onKeyDown. Swallowing the other keys by returning true would also stop the page closing, but it would break the system's normal handling such as volume. In this test, after setCanGoBack(false), I press volume up and check that the page is not finishing. Only then does the yjk://app/goBack URL close it. The press goes through the shared press helper, which dispatches a down and an up event through dispatchKeyEvent as the system does, so the real dispatch path is tested and not onKeyDown called directly.

For settings, I'll clear the personInfo preference and build a fresh SettingActivity. The test pins mUserNameTV to an empty string. That case probably fails today or leaves a stale name, and I still need to check how SettingActivity reads the preference when it is missing.